The recorder listener callbacks are named for the wrong events. The one called when recording pauses is named as if recording started. The one called on start or resume is named as a pause toggle, and its boolean reads as "paused" when it really says whether the start continued an existing file. Stop, cancel and finish names are also muddled: they don't say which one means a saved file, a failed start or an abort. Anyone writing a new listener, or reading the fragment, counter, amplitude monitor or description view, gets these backwards. Each callback name and its argument should say what actually happened.

In this service callback, message type 0 casts its data to EnabledFlag and calls onPauseChanged with isEnabled, while holding the observers lock. The comment warns that any other class throws ClassCastException. Type 1 updates widgets and calls onStart. Type 2 loads the new recording through RecordingFileManager and then posts onStop to the handler. Type 3 releases the service, updates widgets and calls onFinished. A later branch calls onCancel. The implementers show what these really mean. RecorderFragment routes onStart to onRecordingPaused, and the test records onStart as "paused" and onPauseChanged as "started". The counter view and AmplitudeMonitor carry comments that only make sense once you translate the names. The dispatch is correct; the names are the problem.

So I am renaming, not re-routing. Each implementer already does the right thing for the real event. Swapping which message calls which method would break all of them. In the interface, onStart becomes onPaused and onPauseChanged becomes onStarted(appended). onStop becomes onStopped, onCancel becomes onStartFailed, and onFinished becomes onAborted. The type 0 payload should say what it carries, so it becomes a StartedEvent with isAppended instead of a generic enabled flag. Every branch keeps its lock, and its handler post where it has one, and fires one callback per observer as before.

Every RecorderCallbacks implementer has to change together, along with comments that mention the old names. That covers the presenter, fragment, description layout, counter view, amplitude monitor and the test listener. The riskier part is the sender of message type 0, probably in the service. It must now build a StartedEvent, or this cast throws at runtime rather than at compile time. I also need to check whether EnabledFlag is still used anywhere before removing it. The test's event strings stay the same, so it should pin down the order of paused, started, saved, failed and aborted across each message type. A further assertion could check that the appended value reaches the listener intact when a start continues an existing file.